Every call to `createService` on the Retrofit helper assembles a new Retrofit instance from scratch. Services are requested often, so this repeated setup is wasteful. The helper should reuse one configuration for the life of the singleton. The client behaviour must stay as it is, including the interceptor that rewrites URLs. Existing callers of `createService` should not need any changes.

Today the singleton holds only an `OkHttpClient` in `mClient`. Each `createService` call runs a full `Retrofit.Builder`: it sets the base URL from `ConstantsAPP.mScheme + "/"`, attaches the client, adds `RxJavaCallAdapterFactory`, builds, and then creates the service. The client is already shared, but the Retrofit object and its call adapter factory are rebuilt on every call. I want to build the Retrofit once in the private constructor and keep it in a final field. Then `createService` just calls `create(service)` on it, and the client can become a local in the constructor. I'm not adding a per-base-URL cache, because there is only one scheme in play.

There is one behaviour change to weigh. The old doc comment says the address follows the current `ConstantsAPP.mScheme`. After this change the scheme is captured when `getInstance` first runs. The new comment will say this matches how `UrlConstant` fixes its address on first use, but I still need to check `UrlConstant`. I also need to check whether anything changes `mScheme` after startup, such as an environment switch. A test should confirm that two `createService` calls use the same base URL and that the query-rewriting interceptor still runs.